The "my joins" screen opens empty. It never sets a title and never loads anything. Users who open it expect to see the group trips they have joined, shown with the same header and frame as the "my collection" screen, under the title 我的参与.

Today MyJoinActivity extends BaseActivity, and its loadView and loadData are empty, so the screen shows nothing useful. MyCollectionActivity already sets up a screen of the same shape, with a title view and a frame it fills through show(fragment, key, value). So I will subclass it instead of repeating its layout, binding and status-bar setup here. In loadView I call super.loadView() first so the inherited setup runs, then override the title text with 我的参与. In loadData I do not call super, because that would probably load the collection content. Instead I show a PeopleJoinFragment keyed by "id" with Constants.user.getId().

This depends on MyCollectionActivity's title, loadView and show being visible to a subclass, and on its onCreate calling loadView and loadData. I still need to check both. It also assumes Constants.user is set whenever this screen opens, since a null user would crash it.

A test should open the screen as a logged-in user and confirm two things: the title reads 我的参与, and the fragment receives that user's id.